The continuation frames in this package don't match the Kotlin coroutine runtime. ResumeState's constructor takes a project-specific Resumable type, and its override is named resume, so it never plugs into the real continuation machinery. It should use the standard Kotlin coroutine contract so that suspended collect calls resume correctly.

Today ResumeState extends ContinuationBase and overrides resume(Object). That method stores the result, sets the sign bit of label as a "resuming" flag, and re-enters FlowCollectors.collect with itself. Its constructor takes a Resumable completion. Neither name fits the runtime contract, where the resume step is invokeSuspend and the completion is a kotlin.coroutines.Continuation. The likely result is that the override never gets called as a resume step, or that callers can't pass a real Continuation. The fix is to rename the override to invokeSuspend and type the constructor parameter as Continuation, importing it. The body stays as it is.

Sibling frames like LockStateContinuation, ContinuationWrapper4 and ResumableContinuation2 get the same alignment. Any remaining users of Resumable still need a look. A test should check that after a suspension, invokeSuspend stores the result, sets bit 0x80000000 on label, and passes the frame back to collect.